The user cache and the success toast are imported from different packages in different files, and the cached user is reached through different property and method names. The result handler should use the single shared cache and toast, so that all writers update the same user state.

DoublePointResultHandler imports UserInfoCache from app.prefs and ToastUtils2 from app.toast. After a successful double-point result it assigns the updated user to UserInfoCache.user, then writes the Gson JSON to the "user_info_bean_json" preference file under the same key. Other call sites reach their caches through other packages, such as app.cache, app.user and com.jallenia.base.util. They also use other names for the same cached user: user, getUserBean, getUser. So the project is probably consolidating onto one cache in the cache package and one ToastUtils2 in the toast package. That cache exposes a userBean property plus getUserInfo and saveUserInfo.

For this handler I only repoint the two imports and switch the assignment to UserInfoCache.userBean. The JSON write stays as it is, because the file name and key pair must still match what readers expect. DoubleSignLauncher and SignGoldCoroutine need the same edit, and UserInfoUpdater needs it plus AppContextHolder.context switched to AppContextHolder.getContext(). A test should check two things after a success: UserInfoCache.userBean holds the updated point and money, and the stored JSON matches it.